The third fraction exercise screen reads questions through helper methods and question fields whose names differ from the ones the shared question database and question model use. The other fraction and selection screens are being moved onto the shared naming at the same time, so this screen would be left out of step with them. It should load questions by course or by an id list, and fill its header, statement, fraction parts and corrected answer from the same columns the sibling screens use. Otherwise it probably does not build, or shows the wrong parts.

Right now the screen loads its list through getCourseQuestions when REQUETE is empty and through queryQuestions otherwise. It then fills the views from fields called header, statement, numerator, denominator and part1 to part5. The other screens that share this data are being switched to getAllQuestionByCours and getQuestionsByQuery on their helpers, and to a question object that exposes title, text and numbered parts. Fraction still uses numerator1, operation and denominator1, which map to part1, part2 and part6. This screen has its own names for the same things, so it needs to move to the shared ones.

The loading branches keep their structure. The course path still reads COURS with no fallback, and the id path still goes through toIdList before the IN clause. Only the helper method names change. I am keeping the duplicate read of REQUETE and the duplicate setText on questionText as they are. This is a naming alignment, not a cleanup of the activity.

The part that needs care is the field mapping, because the old names don't line up one to one with the new numbers. Following the column roles Fraction uses, header becomes title and statement becomes text. part3 becomes part2 and part2 becomes part6. numerator becomes part3, part4 becomes part5, denominator becomes part8, and part5 becomes part9. I could have kept friendly names and added accessors to the model. But every sibling screen is going directly to the numbered parts, and a second set of names on the model would just reintroduce the drift. So I apply the same mapping at every use site in this file, including the conditions and the wrong-answer branch, not only the setText calls.

The conditions are the edge cases. After the "xx" stripping, an empty label6 (now from part6) hides the first fraction group and shows label7. An empty part8 hides answerBox1, answerBox3 and fraction2Label. An empty part9 hides resultLabel5, label9 and fraction3Label. In the wrong-answer branch, bestLabel shows part3 and ma9amLabel shows part8, and an empty part3 hides fraction4Label. label10 is still set twice, and the later call with part5 wins, the same ordering as before under the old name part4. I keep each check pointing at the same column it used before. Getting one number wrong would still compile, but it would hide or show the wrong group.

Beyond this file, the helper and question class have to provide the names the activities now call. SelectionActivity, Fraction and Fraction2 are being moved in the same pass, and any screens not yet looked at may still use old names and need checking. The inline comments here still describe the old fields (for example "denominator" and "part5"), so they should get a look afterwards so they don't mislead readers.

A test should load a known question by course and by an id list and check that each label receives the expected part after "xx" removal. It should cover a question with an empty part8, which must hide the two answer boxes and the second fraction bar. It should cover an empty part9, which must hide the third fraction. On a wrong answer, bestLabel must show part3 and ma9amLabel part8, with the bar hidden when part3 is empty.